The service facade methods cast the return value of htmlIBaseService.senReObject to the domain type they requested, even though that type is already passed in as a class argument. These casts are noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In DisDgoodsuplistService.getDgoodsuplistFile, the code builds a PostParamMap for "dis.dgoodsuplist.getDgoodsuplistFile", adds dgoodsuplistFileId, and returns senReObject(pmap, DisDgoodsuplistFileReDomain.class) cast to DisDgoodsuplistFileReDomain. Because the call already receives the target class, senReObject is probably generic in that class parameter, so its result already has the requested type and the cast does nothing. I still need to check its signature. If it returns Object, dropping the cast will not compile.

I'll remove the cast and leave the call as is. I won't change senReObject itself. DisChannelService has the same pattern, including a String.class call, so I'll clean that up the same way. The other facades probably have similar casts worth a grep. Nothing changes at runtime, so compiling is the real check. A simple test that a mocked senReObject result is returned unchanged would be enough.